MainActivity's two menu-navigation paths each build an empty Intent and then overwrite it straight away with the one returned by gotoUtil.gotoJump. The throwaway object is dead code and makes the navigation harder to read. It should go, and the behaviour must stay exactly the same.

In both places where MainActivity opens a menu entry, the code creates `it = new Intent()` and on the next line reassigns `it` to the result of `gotoUtil.gotoJump(url, title, isFav, false)`. The first Intent is never read, so it only adds an allocation and noise. One case is keyed by `checkedId` and the other by `index`. The fix is to declare `it` directly from the gotoJump call. I don't want to reshape anything else. Merging the two near-identical blocks into a helper is tempting, but that would go beyond a dead-store cleanup.

Behaviour stays the same only if gotoJump's return value was already the thing passed to startActivity, and it was. If gotoJump can return null, startActivity fails just as it did before, so this change doesn't alter that. The same kind of tidy-up belongs in ShareListActivity: its redundant Boolean wrapper and its unused `id` extra read should go too. No new test is needed beyond checking that each menu entry still opens its target.